The mouse recorder still calls the old sleep helper and the old string encoder entry point, which takes an extra junk argument. Move it onto the consolidated utility and text codec used elsewhere so it stays consistent as the old helpers are retired.

MouseRecorder pauses 50 ms between passes in two loops, both via Timing.sleep. The comment notes the first pause sits outside the synchronized block, so the lock is not held while waiting. When it serializes the recorded bytes, it calls StringEncoding.encoder.encode with a trailing constant, -766239876, that does nothing clear. Other code is moving onto TextCodec; for example, PlayerList already reads strings through TextCodec.readString. So I want this file to use TextCodec.codec.encode without the extra parameter, and CacheUtil.sleepMillis for the pauses.

This is a call-site swap. The 50 ms value stays. The sleep stays outside the lock. The position arithmetic using the 1214539161 and -1594286423 multipliers stays, so the byte count returned should come out the same. I still need to confirm that the new encode returns the same encoded length and that sleepMillis handles interruption the way Timing.sleep does. A test should encode a fixed byte array and check that buffer.position and the returned count match what the old encoder produced.